The home screen is out of step with the rest of the app. Its navigation, login-gating and dialog code still use the old names for starting screens, stashing the post-login intent, and handling the two dialog buttons. Other screens such as the personal centre and order history now use the shared names (startIntent/startClass, the app's getExtras store, and the left/right dialog callbacks). Please bring the home screen in line so it builds against the same base API, and keep every behaviour as it is: the screens it opens, the deferred login, and stopping a charge.

Right now NewHomeActivity opens screens through two paths. In a few places, such as the mall-link branch that checks resolveInfo, it already calls startIntent and startClass. Most other places still call launchIntent and launchClass. These include the order-banner clicks (order types 17 and 18), the car shortcuts, the wallet and scan buttons, the park-search button, the map permission callbacks and the owner-car-service jump to PersonCenterActivity. When a logged-out user taps something that needs a login, the activity puts the target intent under "loginStartIntent" in app.getPendingExtras() and then opens LoginActivity. The stop-charge confirmation uses an EasyAlertDialog.OperationCallback that implements onCancel and onConfirm.

The other screens have already moved to one vocabulary. PersonCenterActivity and OrderHistoryActivity call startIntent, put the login intent into getExtras() under the same "loginStartIntent" key, and implement onLeft and onRight on the dialog callback. OrderHistoryActivity also now calls plain startIntent where it used to call startIntentSafely. So the base activity and the application object probably expose only the new names now, and this file is one of the last holdouts. Its mixed use of launch* and start* in a single class also shows the rename was left half done.

I'll do a straight rename rather than keeping the old names as thin wrappers on the base class. Wrappers would leave two spellings for the same action, and the mixing here shows how that drifts. Calls that already use startActivity directly, such as the order-list button, stay as they are; they don't depend on the renamed helpers. I'll also keep getAppContext() and getApplicationContext() where they are used to build intents, because that is not part of this change.

The dialog is where a careless rename could quietly change behaviour. setRightText("确认结束") labels the right button as the confirm action. So the body that sets canRefreshOrder = true and calls chargeController.stopCharge with getOmChargeId() and getChargeGunCode() has to go into onRight, and the dismiss-only body into onLeft. If I swapped them, cancelling would end a user's charge. For the login path, the deferred intent only resumes if LoginActivity reads the same store it is written to. The other screens now write to getExtras(), so every write in this file must move there too, with the key unchanged. Any write left on the old store would silently break the resume after login. I should also check that nothing else in the home flow still reads getPendingExtras.

All the extras on the order intents stay as they are: parkOrderId, orderType 17 or 18, isArrearsOrders, which is set from whether the type equals "arreas", and debtAmount, which is empty or the unpaid amount. The same goes for the advert key check on "TJDAPPMustBeLogin" and the intent put on NewMyCarActivity with the "activity" extra. Other files are part of the same move, and any remaining launch*, getPendingExtras or onCancel/onConfirm callers elsewhere will need the same treatment before the project builds.

A test should check these points. A logged-out tap on the wallet, scan or car entry stores the expected target intent under "loginStartIntent" in app.getExtras() and starts LoginActivity. A logged-in tap starts the target directly. A debt-order banner click launches with orderType 18 and the right debtAmount. On the charge dialog, the right button stops the charge with the charge id and gun code and sets canRefreshOrder, and the left button only dismisses.